Native ads always use the single app-wide AdMob native unit id, so different screens cannot use their own units. Under ad_units.by_activities in the ad config, an entry named "admob_native_" plus the activity's local class name should pick that screen's AdMob native unit, falling back to the global id otherwise.

Right now AdmobNative.loadAd builds its AdLoader with AdConfig.admobNativeUnitId, the one global id, whatever activity hosts it. Per-screen units are wanted, and FanNative and the banners need the same lookup. So the lookup belongs in one shared helper on AdConfig: it takes a prefix, the activity and a default id, and returns the by_activities entry keyed by prefix plus getLocalClassName() when one exists. If the config is null or the by_activities object is missing, it returns the default. Here I pass "admob_native_" with admobNativeUnitId as the default, and I extend the class comment to say the per-activity id comes first.

An entry that exists but is empty is still returned as-is rather than falling back. The tests use that on purpose: an empty "fan_native_" entry makes FAN fail, so AdNative falls back to AdmobNative, which loads into a UnifiedNativeAdView and is destroyed on destroy. Setting admobNativeUnitId to null with no override should then report an error.